The text-lookup helper in the PrideTroCourseActivityTest tests matches any TextView whose text equals the target, even when that view is hidden. The checks then have to guard against this at each call site. In one place a visible copy can be missed because a hidden copy with the same text comes first in the view tree. The lookup should only ever report views the user can actually see. The assertions for the paid row and for stale page text should then check for "not found" directly.

Right now `find` walks the view tree depth-first and returns the first TextView whose text matches, without looking at visibility. Callers make up for that one by one. The paid-row check calls `find(paid, shown)` twice and checks `isShown()` on the result. The stale-text loop on the course page stores the match and accepts `shown == null || !shown.isShown()`. This is fragile. If a hidden TextView with the same text comes before a visible one, the visible one is never reached. The paid-row check then fails even though the text is on screen.

I'll move the visibility test into `find` itself by adding `v.isShown()` to the TextView condition. Hidden matches are then skipped, and the walk carries on into later children. The caller-side guards become redundant. The paid-row assertion only needs `find(...) != null`, and the stale loop only needs `find(page, stale) == null`. Together these express "visible" and "not visible" without special cases. The other route would be to keep `find` as it is and add more `isShown()` guards at every use. That leaves the early-hidden-match problem in place and repeats the same logic at each call site.

Other uses of `find` change meaning too. The lookups of "冲刺串讲" and the row text in the decor now need those views to be shown. That should be true on a live screen, but I still need to check each use in the file. The tag checks that call `findViewById` plus `isShown()` are not affected by this change.